The home screen fragment is hard to read and maintain because several names don't say what they hold. The home data callback calls its result `testBean`. The field for the flash-sale/rush adapter is `fourAdapter`. The city-picker dialog is `builder1`. The scroll-to-fade code wraps ints in deprecated `new Float(...)` boxes. The clipboard check compares against a bare `28`. The generated click binding names its parameter `p0`. Please tidy this up so the names match what they mean and the deprecated boxing goes away. Behaviour must not change: same data, same timers, same dialog, same header fade.

Right now the home fragment's success callback takes a `HomeDataBean` named `testBean`. That name reads like leftover scaffolding, not the real payload. It checks `getCode() == 0` and pulls `getData()`. Later it reads the popup advert status and saves the parameter through the same variable. I'll rename it `homeDataBean` at every use inside that callback. This is a local parameter, so nothing outside the method cares.

The `fourAdapter` field holds a `HomeFragmentRushAdapter`. The name probably comes from its position in the list, not its purpose. It is used in the success path to cancel the old timer before a new rush adapter is built and added. I'll rename the field to `rushAdapter` and update the null check, the `cancelTimer()` call and the assignment inside `addAdapter`. The field is private, but I still need to grep the rest of this class for other references, such as lifecycle teardown that cancels the timer. A missed one would fail to compile, which at least makes it obvious.

In the scroll handler, `top` is computed by boxing `Math.abs(getTop())` into a `Float` and unboxing to int. `getTop()` is already an int, so that round trip does nothing. The ratio `isr` boxes both the numerator and `getWidthHeight(440)` into `Float` before dividing, then scales by 255. The `Float(float)` constructors are deprecated. I'll use the int directly and cast `top` to float so the division stays floating-point. One thing to watch: I must not lose float division, or `isr` collapses to 0 or 255 and breaks the threshold of 150 that calls `setType(0)`. Casting the numerator is enough. `getWidthHeight` probably returns a number that promotes cleanly, but I should confirm its return type.

The clipboard check uses `Build.VERSION.SDK_INT > 28`. `Build.VERSION_CODES.P` is 28, so the constant reads better and keeps the same strict greater-than. Behaviour is unchanged: it still runs only above Pie.

In the location dialog, `builder.create()` goes into `builder1`, which wrongly suggests another builder. I'll call it `dialog` and update the show call, the window attribute and content setup, the close listener, and both branches of the confirm listener that dismiss it. The lambdas capture it, so it stays `final`. The companion view binding's `doClick(View p0)` becomes `doClick(View view)` for the same readability reason. Since that class is generated, a rebuild could regenerate the old name. Either way it only forwards to `target.onClick`.

None of this should change runtime behaviour, so a test should pin down the things that could drift. After a home-data success, the rush adapter's previous timer is cancelled exactly once before the replacement is added. The header type flips at the same scroll offset as before. That is best checked with a value where `top / width * 255` lands just below and above 150, to prove float division survived. The clipboard path triggers only when SDK_INT exceeds 28. Both dialog confirm branches still dismiss it.